The History panel loads its rows only once, when the view is built. A page visited afterwards, or history that is cleared or has an entry deleted, does not show up until the panel is recreated. The panel should reflect such history changes while it stays open.

Right now HistoryView starts a single HistoryViewRefresher on a pool thread when it is built, and nothing runs it again. BrowserDatabaseManager's deleteHistory and its single-URL delete change the non-bookmark rows without telling anyone. UrlCacheWriter does the same after recordVisit and deleteOldHistory(60). So the view keeps whatever it read the first time. I'd rather not have the database manager know about the views. I'll add a small singleton notifier: listeners run on the pool once when they register, and again after every reported change. deleteHistory reports once the delete has run. The single-URL delete reports only on its success path, inside the try.

Other pieces have to move with this. HistoryView registers its refresher through the notifier, which replaces the direct TaskExecutor call. UrlCacheWriter reports after pruning. FreshApp resets the singleton so tests don't leak listeners across runs. Registration is once per HistoryView instance, and the notifier never removes a listener, so old views probably stay referenced and that still needs a look. Listeners run on pool threads, so the refresher has to hand UI work back to the main thread. The test should show the panel and see four history items. It then visits a new page from the tab, reopens the panel, and expects the count to reach five.